The camera logo settings page test only checks that picked logos get saved. Nothing confirms that the page's title bar back button is labelled "Back" or that tapping it leaves the page. A broken or mislabelled back button would go unnoticed, so the test should cover it.

SettingCameraJobsTest currently drives the logo page through choosing and saving bottom logos. It ends after comparing the saved files with standIn.getBottomLogo(0) and (1), so the title bar is never checked. I want that test to go on into the title bar. It should find the text R.string.common_button_back under R.id.title_bar and tap it through JobTestSupport.tap instead of performClick, so the tap has to land on a view that is really laid out and reachable. Then it should assert that logos.isFinishing() is true. Matching the visible label, not a view id, also pins down what the user reads.

Tapping by position depends on real layout and measured text. That is probably why the sibling tests (AccountFlowTest, SettingMaintenanceJobsTest, FeedbackActivityTest) add @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside similar geometry checks. I'll add the same class annotation and import here so layout is computed as it is on a device. Otherwise the label might have no real size and the tap might not reach it.